Searching for a route location sometimes goes wrong. Calling the location search a second time can crash with an illegal thread state if neither service branch applies. The device number is decoded before it is sent, so values containing characters such as '%' or '+' reach the server changed. After a failed HTTPS request the search reports an error and then keeps going as if it had worked, sending a second result. HTTP connections are never released. Each search should run at most one fresh request, send the device number unchanged, report a failure exactly once, and always release its connection.

`LocationSearch` stores its worker in the field `searchThread` and calls `start()` on it at the end. Each branch assigns a new `CileSearchThread`, but if no branch matches, the field still holds the thread from an earlier call. Starting a `Thread` twice throws, and if no search has run yet the field is null. I clear the field at the start of every call and only start it when a branch actually assigned one. That way a search is either a fresh thread or nothing, with no crash. I prefer this to throwing or logging: a missing service type is probably a state the caller reaches normally. The request building also runs `strDeviceNo` through `URLDecoder.decode`. That is wrong for a raw value: a '+' turns into a space and a '%' sequence gets decoded. The pair is probably form-encoded later anyway, so I pass the value as it is. I leave the other parameter alone, because I can't be sure it doesn't really hold an encoded value.

In the worker, the `HttpClient` branch runs `httpClient.execute` and never shuts down its connection manager, so every search leaks one. I wrap the execute in try/finally and shut the manager down in the finally. The existing IOException handling stays outside that block, so errors are still reported the same way.

The `HttpsURLConnection` branch has the larger flaw. When the response code check fails, it sends "error_cilebus_result" and then keeps reading the stream. Both catch blocks also fall through to the code after the try, which starts at the `naviApplication` null check. So one failure can produce an error message and then a second message built from an empty `strValue`. I add a `return` after each error send. I also move `conn` out to a variable declared before the try, so a finally block can call `disconnect()` when the connection was opened. The finally still runs on those early returns, so the cleanup covers every path.

Tests should check four things. Calling `LocationSearch` repeatedly with a service type that matches no branch must not throw. A device number containing '+' must reach the request unchanged. A non-OK HTTPS response must give exactly one handler message, and so must a thrown IOException. The connection must be disconnected in both the success and the failure cases.